In the quiz session screen, the question text appears, but the answer options can end up with no space on screen, so participants cannot see or tap them. The options should always get visible room under the question so people can actually answer.

Right now the quiz test in SessionsJobsTest only waits until "Capital of Peru?" is found in the QuizActivity, then clicks "Lima" and checks that the backend records answer 2 for question 1. Clicking a view by its text works even when layout gives that view zero height. So a layout where the question takes all the space and squeezes the answers to nothing still passes. The likely cause is in the quiz layout's weights or height settings, which I still need to look at and fix so the answer list keeps its share of the screen.

A click-based check can't catch this, so the test should pin down measured size. Before clicking, it should assert that findText(quiz, "Lima") has a height greater than 0, with a message saying the answers have no room on the screen. The video screen has the same risk, so ChannelJobsTest gets a matching check that the video content frame and the view pager both have nonzero height.